In the class `a` that holds the advertising ID, the fields carry single-letter names. `b` is the singleton and `a` is the cached GAID, and a comment is needed just to explain the second. Readers mix them up with the methods `a()` and `b()`. The fields should have self-explanatory names and behave exactly as they do now.

Today the class keeps a volatile static `b` for its double-checked lazy singleton, returned by `a()`. It also keeps an instance string `a`, defaulting to empty, as a GAID cache. `b()` returns that cache when the `n.d().A("gaid")` check passes and the cache is non-empty. Otherwise it reads "gaid" from `c_2.a(n.a())`, stores it and returns it, and it returns "" when the check fails. `b(String)` overwrites the cache. Because a field `a` sits beside a method `a()`, and a field `b` beside methods `b()` and `b(String)`, the code is hard to follow. The only hint is a comment on the cache field.

I rename the fields to `instance` and `cachedGaid` and drop the comment, since the name now says it. I keep the method names, because other code probably calls `a()`, `b()` and `b(String)`. Renaming those would spread the change to every caller. Both fields are private, so nothing outside needs to change. The volatile modifier, the double-checked lock and the empty-string default all stay as they are. A test should pin down that `a()` returns the same instance every time. It should also check that `b()` returns a value set through `b(String)` when the gate passes, and "" when it does not.